The news, photo and video list adapters identify their row kinds with bare integers (0 for header, 1 for regular item, 2 for banner ad). These are repeated across many files, and each adapter's creation and type logic must agree. We want these values named and shared so they cannot drift apart.

In PhotoParentFragmentAdapter, getItemViewType returns NewsViewType.AD_BANNER.getValue() for ads and a bare 1 for everything else. onCreateViewHolder then checks viewType == 1 to inflate child_type_category_fragment_news_category into a NewsCategoryViewHolder. The sibling adapters (VideoCategoryRecyclerViewAdapter, PhotoFragmentAdapter, CategoryFragmentAdapter) hard-code 1 and 2 the same way, and the last two also 0, with a comment explaining the meaning in PhotoFragmentAdapter. A typo in any one of these numbers would silently fall through to the unknown-holder path or bind nothing. I'll define the three values as named constants in the shared AppConstants class and use them everywhere, instead of adding private constants to each adapter, which would just copy the problem around.

The numeric values must stay 0, 1 and 2 so the behaviour is unchanged. I'm leaving the ad branch here on NewsViewType.AD_BANNER.getValue(), because that is its own source of truth. It probably should be checked against TYPE_AD in a later pass. A test should pin down that an ordinary item still gets TYPE_ITEM and the category view holder, and that an ad still gets a BannerAdViewHolder.